The notes screen has no way to start from its route arguments. These are the visit id, the force clock-out flag, and the snack bar message and type the previous screen leaves. Opening notes for a visit should show that visit's notes and show the leftover message once.

Right now NotesViewModel offers playback helpers and exposes effectFlow as navigationEvents. Nothing takes the arguments the notes route carries. The screen needs one entry point named loadNotes that accepts the visit id, isForceClockOut, snackbarResId and snackbarType. It has to rebuild NotesScreenState from currentState(), keeping the list, collection, selection, view-only flag and required text note. Only the visit id and the snack bar fields change. If snackbarResId is not -1, it sets snackVisible to true, so the message shows once. Then it calls downloadNote(globalVisitId, false, true) to fetch that visit's notes.

The force clock-out flag changes nothing on this screen, but I keep the parameter so the call site can pass the route's arguments as they come. I could mutate individual state fields instead, but constructing a new state and assigning state.value makes observers see one update. A test should check four things: the visit id and snack bar fields land in the state, the other fields are preserved, snackVisible stays unset for -1, and downloadNote is called with the given visit id.